The model classes each hard-code their own broadcast message base numbers. BabyModel uses 300 and the history-data model uses 400, with nothing in one place to keep the ranges apart. The cached baby picture key is a bare string literal. Several public names are misspelled, for example Global's getAppication, Account's uodatePushToken and a Bluetooth event constant. This makes the code harder to read and easy to break when new message ranges or callers are added. I want these shared values defined once in a common place, the misspellings corrected everywhere they are used, and behaviour left unchanged.

Right now BabyModel builds its message codes from a private MSG_BABYMODEL_BASE fixed at 300. MSG_EDIT_BABY_SUCCESS and its siblings are offsets from that value. HistDataModel does the same with its own private base of 400. Neither knows about the other, so a collision between ranges would only show up as a confusing misrouted handler message. clear() resets the cached picture through ImageLoadHelper using the literal "cached_baby_pic". The local save and load go through Global.getInstance().getAppication(), a misspelled accessor that every caller repeats.

My plan is to make both bases come from the shared Config class in com.teldenia.app.common, which already sits beside Global and ImageLoadHelper. BabyModel keeps its private MSG_BABYMODEL_BASE but assigns it from Config.MSG_APP_BABY_BASE, so the offsets stay as they are. The picture key moves to Config.BABY_LOCAL_PIC_KEY. Config needs these to hold exactly 300 and "cached_baby_pic". If either value drifts, message numbers handled elsewhere will shift, and the key will no longer match the entry other code writes when it caches the picture. I would rather centralise the values than rename the locals, because the point is one source of truth.

Renaming getAppication to getApplication in Global breaks every caller at compile time. That covers BabyModel's two PreferencesUtils calls, Account and Global's own getUUID, and any other callers in the project still need a look. The same applies to uodatePushToken, called from PushReceiver, and to the Bluetooth event constant. While I'm in BabyModel, I'm replacing the new StringBuilder().append(x).toString() calls for gender, birth, weight, height and editTime with String.valueOf. That produces the same strings and reads more plainly. Birth is still divided by 1000 before conversion.

A test should pin that the BabyModel message constants keep their old numeric values and that the histdata ones still start at 401. Clearing the baby should still null the cache entry under the old key. The upload parameter strings should match what the StringBuilder version produced for sample values. Saved preferences should round-trip through the renamed accessor unchanged.